The home list adapter (HomeListAdapter3) does not compile cleanly against the project as it stands. It refers to image-loading and list-diffing types through short, unclear names and calls them through single-letter methods. It also imports DensityUtils and LogUtils from packages that no longer match where the sibling adapters get them. Please make the adapter use the real, readable library APIs and the shared utility classes, with no change in behaviour. Thumbnails should still load at the same size, bad URLs should still be skipped, and list updates should still animate. Readable code matters here so the adapters can be maintained together.

Right now the adapter holds a resize option typed as f.g.e.d.e and builds it from a 150 dp size converted to pixels. In updateItems it calls b.x.e.f_2.b(...).c(this). For each thumbnail URL it chains ImageRequestBuilder.t(...).y(false).E(resizeOptions).a(). It then makes a controller through com.facebook.drawee.b.a.c_2.g() with C, y and b before build(). These names are unclear and do not tell a reader what happens. Judging by the call shapes and how they are used, they are probably Fresco's ResizeOptions and ImageRequest, the drawee controller builder, and RecyclerView's DiffUtil. The imports also pull DensityUtils from app.home.tools and LogUtils from app.home.util, while the other adapters I'm touching use app.util for both. In app.util the error logger is called logError, not error.

The fix is to name things by their public API. ResizeOptions holds the thumbnail size. DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) handles the update. Each request is built with newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(coverRequests, false), setAutoPlayAnimations(false) and setOldController(...). I could instead add local aliases or wrappers around the unclear calls. That would keep the confusion and differ from the other adapters. Moving straight to the library names matches what HomeListAdapter, HomeListAdapter2 and ShelfListAdapter are getting.

Behaviour has to stay the same, so I keep every argument as it is. The false passed to setFirstAvailableImageRequests stays false. Autoplay stays off. The old controller from thumbView is still passed in so the view can reuse it. The resize size stays at 150 dp, and the 13 / 15 text-size logic stays. In updateItems the order matters. The diff is computed and dispatched while items still holds the old rows, and only then are items cleared and refilled. I keep that order, and I keep the note that newItems must not be the same list object as items. The per-URL try/catch stays, so one bad link is logged through LogUtils.logError and the rest still load. The coverRequests.length > 0 check still decides whether the controller is set and the thumbnail shown.

Some things are outside this change. tmpHolder.badge.e(false) and the fully qualified R.color reference in the same method still use odd forms. I'll leave them alone here, but they probably deserve a look next. The variable type for the controller has to be something build() actually returns. AbstractDraweeController fits the sibling adapters, but I should confirm the builder's build() return type matches when it compiles.

Beyond this file, the same cleanup is needed in the sibling adapters. DensityUtils and LogUtils have to really live in app.util with dpToPx and logError, and HomeListAdapter calls logException there. Any other callers of the old package paths also need updating, and I need to check the remaining files for leftover imports of app.home.tools or app.home.util.

For tests, a compile of the module is the first gate. After that, a test should check a few things. updateItems sends insert, remove and change notifications that match the diff callback, and it leaves items equal to the new list. A row with one unparseable URL among valid ones still gets a controller built from the valid requests. A row with no image URLs gets no controller set. The resize option should equal the dp-to-pixel value of 150 in both dimensions.